Pressing the device Back button in the UI tests is written out by hand in more than one place. One test class keeps its own private helper for it, and another test calls onBackPressed and then idles inline. Every test should press Back in the same, shared way as the other screen actions, so the step is written once, reads the same everywhere, and can't drift between copies.

In MenuScreensTest there is a private back(activity) that calls activity.onBackPressed() and then Screen.idle(). It is used after opening each fixture row, each Mannay row and each More row, to come back to the list. StartTest does the same two calls inline after switching the bottom navigation to navigation_mennaye. Every other interaction (click, tap, idle, page, current) already lives on the shared Screen object, and click idles after acting. Back is the odd one out only because it began as a local helper. I am moving it into Screen as back(activity: MainActivity), with the same body, next to click. The other option would be making the MenuScreensTest helper non-private, but that ties other test classes to this one.

The behaviour has to stay the same. It must still idle after onBackPressed, because the assertions that follow read Screen.current(activity) and the container's child count right away. Without the idle, the fragment transaction may not have finished yet. So I am replacing every back(activity) call in MenuScreensTest with Screen.back(activity), deleting the private helper, and collapsing the two inline lines in StartTest into one call. No new test is needed. The existing assertions already check the result of going back: FixtureFragment is on screen again, and after the Back press StartTest still finds one child in the container and MennayeFragment current. Those assertions should pass unchanged.